When no button is placed directly on the ButtonBar, whether because the visible count is 0 or every item is forced into overflow, the whole bar disappears. This hides the overflow button too, so those menu items cannot be reached. The bar should stay visible whenever the overflow menu has items.

At the end of the layout pass, the bar sets the overflow button's visibility from needOverflowButton. It then sets its own visibility from visibleButtonsAdded > 0 alone. The existing comment presents this as deliberate. The effect is that a configuration with zero visible slots, or with every item forced to overflow, hides the whole bar along with the overflow button it just made visible. Any items in the overflow menu then have no entry point.

The narrowest fix is to widen the bar's visibility condition to visibleButtonsAdded > 0 || needOverflowButton and to rewrite the comment to match. I keep the overflow button's own visibility logic as it is, because that part is already right. The bar should now disappear only when both the row and the overflow menu are empty. Tests should cover three cases: an all-overflow configuration shows the bar with only the overflow button, a count of 0 with items does the same, and no items at all still hides the bar.